Several activities carry misspelled member names: mViwPagerAdapter in the favorites screen and elsewhere, plus similar slips such as colseProgressDialog, invalideChat, mRegistereButton, mDataFormat and initSeeBar. They make the code harder to read and search. I want them spelled correctly across the app, starting with the favorites activity's pager adapter field. There should be no change in behaviour.

In FavoriteActivity, the FragmentViewPagerAdapter field is declared as mViwPagerAdapter. setFragmentList uses it in three places. It null-checks the field so the adapter is built only once. It then assigns the new adapter built from the lecturer and video-room fragments, and passes it to mViewPager.setAdapter before wiring mSlidingTab. The misspelling sits right beside mViewPager. That makes the two easy to confuse, and a search for "ViewPagerAdapter" misses this field. I'm renaming it to mViewPagerAdapter at the declaration and at every use.

This is a private field, so nothing outside the class can reference it, and the compiler will flag any spot I miss. The null guard and the build-once behaviour stay exactly the same. The same typo appears in TextRoomActivity and MainActivity, so I'm fixing those too. I'm also taking the other misspellings in SettingActivity, RoomActivity, RegisterActivity and TextRoomHistoryActivity, so the whole cleanup is done in one pass. No new test is needed beyond a clean build. At most, opening the favorites screen should still show both tabs with a working sliding tab strip.